When a push message cannot be handled as structured content, the receiver shows the raw text in a "系统提示：" dialog. That dialog is built twice with the same code: once in the direct-display branch and once after a JSON parse failure. Any future tweak to how these messages look must be made in both places. Both paths should keep their current behaviour, driven from a single definition.

In onReceive, the message-handling path parses the payload as JSON. When the payload is meant to be shown directly, the else branch builds an AlertDialog on MainActivity.m_mainactivity with the title "系统提示：", the message text and a "确定" button. The JSONException catch, which covers non-JSON payloads or missing fields, builds exactly the same dialog again. The two copies are identical, so merging them changes nothing for the user but leaves one place to edit.

I'll add a small private helper on the receiver that takes the message string and shows that dialog, then call it from both spots. A helper is better than restructuring the try/catch, because the catch must still print the stack trace and fall back to showing the text. The helper keeps relying on MainActivity.m_mainactivity as the dialog context, as before. Whether that static can be null or stale when a broadcast arrives probably needs a separate look. A check should confirm that both a plain-text payload and a non-JSON payload still produce the same titled dialog with one button.